The access history identity list shows an identity once for every capture it has, when it should show one row per identity. Today the test data gives each identity only one capture, so this never shows up. Separately, a capture's account captures (the accountCapture endpoint under a capture) have no test coverage. That endpoint should return, for each account the capture refers to, the latest capture of that account on or before the capture's date. The tests need data with several captures per identity plus an account capture, and should pin down both behaviours.

The fixture in AccessHistoryResourceTest saves three objects into the access history database: a HistoricalIdentity, a single HistoricalIdentityCapture and a HistoricalIdentityEvent. With one capture per identity, the list test's check that count is 1 proves little. A list that emits one row per capture would still pass. The capture also has no account ids, and nothing in the fixture is a HistoricalAccountCapture, so the account captures of a capture are never exercised.

The duplicate rows probably come from the identity list's projection. The selector's columns include "id", and in HistoricalIdentityListService that is the capture's own id, not the identity's id (the identity's id is HistoricalIdentity.id). A distinct query over columns that include a per-capture id keeps every capture as a separate row. I am dropping "id" from the projection by wrapping the ListServiceColumnSelector inside the constructor, and leaving getColumns and getColumnsKey alone. That seems better than changing the configured columns themselves, which other lists may share. The account lookup compares dates that are stored as epoch milliseconds in a BIGINT column. Native SQL has to compare them against Date.getTime(), and HQL binds them through a user type that reads and writes longs. That persistence work lives elsewhere. Here the concern is test data that would catch a mistake in it.

So the fixture gains a second, older identity capture, dated two hours back (7200000 ms), with the same identity id, name, display name and JSON as the main capture. It also gains a HistoricalAccountCapture for a new ACCOUNT_ID, tied to IDENTITY_ID, with displayable name "zed.account" and an application named from RUN, dated an hour and a half back (5400000 ms). The main capture gets setAccountIds with ACCOUNT_ID. The account capture sits between the older capture and the main one, so "on or before the capture's date" holds for the main capture. All five objects are saved in one loop in the order identity, older, capture, account, event, and then committed. captureId still comes from the main capture, so existing tests keep pointing at the same row.

In the list test I am adding a check next to the existing count check: the size of the objects array must be 1. The count could be computed from distinct identities while the page still holds one entry per capture, so checking the array itself is what pins down one row per identity. The message says so, so a failure explains itself.

A new test, accountCapturesAreListed, calls GET on accessHistory/identities/{IDENTITY_ID}/captures/{captureId}/accountCapture as ADMIN. It expects status 200, a count of 1, and the first object's displayName equal to "zed.account". That means the account capture's displayableName has to surface as displayName in the response, which I expect the endpoint's column mapping to do; I still need to confirm it. I am placing the test next to the role filter test, and I need to keep each Javadoc with its own test.

Edge cases worth keeping in mind: the older identity capture must not leak into the list, and it must not become the capture whose role data the role filter reads, since that filter looks at the latest capture. Its JSON matches the main capture's, so role results should not change either way. The millisecond offsets are relative to the current time, so the dates are only ordered correctly if the main capture's own date is later than 5400000 ms ago. I need to check that in its setup.